The desktop test driver for the game cannot yet support the menu and settings tests we want. A test can tap only the first actor that matches a predicate. It cannot list or count the matching actors, for example the 40 level buttons or the two settings check boxes, and it cannot tap a particular one it already holds. It also cannot see what the game logs, so a test has no way to check that an action such as checking the best score happened. Every test also repeats the same wait for the start screen. The driver should cover all of these cases.

Today the driver finds actors through a private recursive find that walks the shown stage's root and returns the first actor the predicate accepts, or null. tap(Predicate) calls it inside run, asserts the result is non-null with a message built from game.getScreen(), and converts the actor's centre to screen coordinates. shows does its own instanceof Stage check and calls find. Nothing returns more than one actor, and a test that already holds an Actor has no way to tap it. The settings test needs exactly that: it gets the two CheckBox actors, asserts their checked state, taps each one, and after a restart checks them again.

I am replacing find with a collect that keeps walking after a match and adds every matching actor to a list. A public all(Predicate) runs it on the game thread and returns the list in tree order, which is drawing order. When the input processor is not a Stage it returns an empty list instead of failing the cast. shows becomes !all(which).isEmpty(), which keeps its current behaviour. tap(Predicate) becomes all, an assertFalse on emptiness that uses screen() in its message, and then tap(found.get(0)), so "first match" still means the first in drawing order. The new tap(Actor) computes the centre point on the game thread through actor.getStage() rather than through the input processor. That way it works for any actor a test holds, provided the actor is still on a stage. An actor taken from an old screen would have a null stage and would throw, and I accept that because tests should re-query after a screen change. I considered adding an index-based tap(Predicate, int), but handing back the actors themselves is more flexible: the tests can also read fields such as level and locked through GameDriver.field and check CheckBox.isChecked.

The old tap(Predicate) failed on a hard cast when the processor was not a Stage. It now fails with the clear "no such actor" message.

To capture logs I install an application logger once the game has started, from inside run so the call happens on the game thread. It subclasses Lwjgl3ApplicationLogger, records "tag: message" and then delegates to super, so console output is kept. The list is a CopyOnWriteArrayList because the game thread writes to it while the test thread reads it with contains. Anything logged before the logger is installed is lost, and the field's comment says so. The leaderboard test relies on this by checking for "PlayServices: best score 1234". That depends on the desktop play services logging through Gdx.app.log with that tag, which I still need to confirm.

atStart() is a static helper that builds a driver and waits up to 20 seconds for StartScreen, which follows the logo. MenusTest uses it in @BeforeClass. SettingsTest's restart still constructs the driver with the shared prefsDir and waits itself, because it needs that constructor. The imports change with the code: assertNotNull goes, and assertFalse, ArrayList, List, CopyOnWriteArrayList, Lwjgl3ApplicationLogger and StartScreen come in.

The tests should pin down several things: that all counts 40 MenuButtonSprite actors on the level grid and exactly two check boxes in settings, that tapping a held actor toggles it, that unchecked sound and music persist across a restart on the same prefsDir, and that a logged line shows up in log.